The shop home tabs always load one global category list, whatever question banks the user has. The categories should follow the user's banks, the same way the forum home tabs already do. A user who is only logged in should get the unfiltered list. The category page opened from the shop should load categories for the same banks as the home screen. That keeps the shop relevant to what each user studies.

At present `ShopHomePresenter.getShopTab()` takes no arguments. It calls `findModel.getShopTabList()` on the find model from `AllModelSingleton.getFindModel()`, so the result cannot depend on the user's banks. `ForumHomePresenter` already solves the same problem. It builds a comma-joined string of `app_type` values from the `TiKuOnlineTabInfo` tabs and returns "" when `UserUtils.isOnlyLogin()`. I mirror that here. I switch `findModel` to `AllModelSingleton.iiKuLineModel`, and `getShopTab` takes the tab list and passes the joined string to `getShopCateList`. The helper is small and its logic is fixed, so I keep a local copy rather than reaching into the forum presenter. The forum helper also writes its `appTypes` field, which I don't need.

`ShopHomeContract.Presenter` has to take `List<TiKuOnlineTabInfo>`. The view that calls `getShopTab` needs a look so it passes the current tabs. I also loosen the forum and avatar signatures from `MutableList` to `List` so callers can pass the same read-only list. `ShopTypeListPresenter` moves to the same model and reads "app_types" from its intent. Whoever launches it probably needs to put that string there, and that still needs checking. With an empty tab list the string is "", the same as the logged-in-only case. A test should check that the joined string is built in order without a trailing comma, that it is "" when only logged in, and that this value reaches `getShopCateList`.